The playlist manager's error broadcasts pass null arguments wrapped in redundant (String) casts. The same kind of noise, unneeded casts and throwaway temporaries, runs through the audio activities. The code should read cleanly, with error reporting and playlist behaviour exactly as before.

In the expand handling of Audio225544_PlaylistManager, every failure path calls broadcastError with an explicit (String) null for the message. This happens after cancellation, after ERROR_EXPANDING, and in the branch with no playlist ID, where both arguments are cast nulls. A cast on null only matters if it is needed to pick between overloads. So before dropping it, I still need to check that broadcastError has no sibling overload whose first or second parameter could also take null. If one exists, the bare broadcastError(null, null) becomes ambiguous and will not compile, or it quietly binds to a different method. If there is only the one signature, the casts are pure noise.

The sibling activities get the same treatment. I drop casts on getParcelable, adapter.getItem and isEqualTo((Object) playlist), and inline the temporaries that only feed a return. The check is the same as for broadcastError: compilation succeeding is not enough, since dropping the (Object) cast on isEqualTo could quietly bind to a different overload, and broadcasts must still carry the same ID values.